Activities instrumented by the tracer fail at runtime as soon as they reach a lifecycle method (onCreate, onStart, onResume, onPause). The woven calls into PageManger's onTracePageBegin and onTracePageEnd are written as interface calls, but PageManger is a plain class with static methods, so the JVM or Android runtime is expected to reject the call instead of running it. Every injected PageManger call must be a normal static call on a class. The instrumented app has to work, and page tracing should keep reporting the same method names and flag values as before.

Today the tracer's method adapter injects PageManger calls at method enter and method exit for activity lifecycle methods. On enter, the onCreate, onStart, onResume and onPause branches push the activity, the method name and the constant 1, then emit INVOKESTATIC to onTracePageBegin with the descriptor (Landroid/app/Activity;Ljava/lang/String;Z)V. On exit, the onResume, onCreate, onStart and onPause branches do the same with onTracePageEnd. All eight calls pass true as the last argument of visitMethodInsn, which is ASM's isInterface flag.

That flag is the bug. With it set, ASM writes an interface method reference into the constant pool, so the invokestatic names an interface method on com/umeng/pagesdk/PageManger. I'm fairly sure PageManger is an ordinary class, though I'll confirm that in the SDK. Resolving an interface method reference whose owner is a class is probably rejected with an IncompatibleClassChangeError or a verification failure. Either way the activity breaks on its first lifecycle callback. The nearby comment about passing 1 at begin and at end is probably what caused the confusion. That 1 is the ICONST_1 boolean pushed as the Z argument, and it has nothing to do with visitMethodInsn's trailing boolean. The two trues sit close together and look alike.

The fix is to pass false at all eight call sites and change nothing else. The owner, names, descriptor, opcode, pushed strings and the ICONST_1 argument all stay as they are, so the runtime behaviour of PageManger is unaffected. I considered pulling the repeated five-line sequence into one helper so the flag lives in a single place. That would be tidier, but it reshapes the adapter for what is really a one-token correction. Keeping the edit per call site keeps the review simple and lines up with the existing tests.

For edge cases, the onRestart and onStop branches emit their own calls, and I need to look at what owner and itf value they use. The same goes for any other visitMethodInsn in the file that targets a class with INVOKESTATIC or INVOKEVIRTUAL. A true should stay only where the owner really is an interface. Interfaces as owners are legitimate, so I can't just flip every flag blindly. I should also check whether the instrumented classes' version or any desugaring step changes the runtime outcome. The correct flag is false regardless, so that check doesn't change the fix.

On the testing side, the test helper that renders a method's strings, flags and calls currently records only owner and name. It cannot tell an interface call from a class call, which is how this went unnoticed. The helper should append an (itf) marker whenever visitMethodInsn receives itf as true, and its doc comment should say so. Existing expected strings for instrumented lifecycle methods then stay valid only if no PageManger call carries the marker. That is exactly what needs pinning down.

The tests should cover each lifecycle method, for both the begin and end insertion points. They should assert the call sequence (the name string, flag 1, then PageManger.onTracePageBegin or onTracePageEnd) and the absence of the interface marker. A reintroduced true would then fail immediately, instead of surfacing only on a device.